The image captcha screen still calls FileUtils cache-directory and file-opening methods that other screens are also moving off, each in its own way. Verification images should be saved to and read back from the shared cache location the same way everywhere, so captcha handling stays consistent.

Right now registerNetworkReceiver builds the captcha path from FileUtils.getCacheDir() plus "img_verify.png". When the request returns status 200, it opens the image through FileUtils.openFile(filePath). Other screens do the same job through different calls. The registration screen also uses getCacheDir(). The captcha dialog uses getImageDir() and openStream(), and several activities use getCacheDirPath(). These accessors are being folded into getCachePath() and openFileStream(), so I switch this activity to those two.

I keep the fixed file name. Every fetch overwrites the same file, and the comment saying only the latest image is kept still holds. The fetch, the status check and the IOException handling stay the same. One thing needs checking: getCachePath() must end with a separator, because the file name is appended directly. A good test fetches a captcha, confirms the file lands under the cache path, and confirms openFileStream reads back the same bytes.